The stream-action click listener that handles source and quality dialog taps no longer matches the classes around it. The episode binding type, the quality-select host and the holders it reaches through to get a Context have all been reorganised. The listener still uses the old type locations and field chains, so it does not build against them. Tapping a stream in these dialogs should again open or start playback with the correct Context and then close the dialog, the same as the sibling dialog listeners now do.

Today this listener imports `EpisodeBinding` from the top-level databinding package. In action 5 it casts `owner` to `QualitySelectCallback`. To get a Context it walks `binding.viewHolder.adapter.context` in the episode path and `resolveHolder.outer.adapter.context` in the two season paths. Those season paths are the ones that call `openStream` and `startStream` with the season's first episode. The neighbouring listeners have already moved over. `DialogActionListener2` treats its quality-select host as `StreamDao` and reaches `owner.controller.context`. `ActionClickListener4` casts its action-5 source to `app.streams.StreamDao`. So these old chains here most likely no longer resolve.

I'll align this file with the shape the others now use, not add compatibility fields back onto the holders. That means importing `EpisodeBinding` from its nested place under `EpisodeAdapter.EpisodeViewHolder` and casting action 5's owner to `app.streams.StreamDao`. It also means reading the context via `binding.holder.adapter.context` and via `holder.adapter.controller.context` for both season resolvers. Restoring the old names would keep two ways to reach the same context, and the sibling listeners have already dropped them. The `QualitySelectCallback` import may still be used by other cases. That needs a look before I drop it, and so does whether the other cases touch similar chains.

Behaviour should otherwise stay as it is. `position` still indexes the resolved list, the season paths still take `getEpisodes().get(0)`, and the dialog is hidden only after the stream call returns. So an empty episode list or an out-of-range position still throws before `hide`. A test should check a few things for each changed action. The right Context should reach `openStream` or `startStream`, together with the tag of the link at `position`. Action 5 should accept a `StreamDao` owner without a ClassCastException. The dialog should be hidden after a successful tap.